Playback has several small faults. Number formatting follows the device locale, so some locales get a comma instead of a dot as the decimal separator. Saving node videos updates the loading state and pending nodes from a background thread. After content is downloaded the retry save is rejected as a duplicate. A node whose chosen next id has no transition animation type never moves on. The haptic choice for PART interactions almost always takes the short buzz. Each should behave as intended: locale-independent output, UI work on the main thread, a working retry, a plain transition, and a correct one-second vibration threshold.

`formatFloat` builds a `DecimalFormat` from the pattern alone, so it takes its symbols from the default locale. On a device set to a locale that uses a comma separator, the output of something like "0.0" changes. That output probably ends up in places that expect a dot. I'll pass `DecimalFormatSymbols(Locale.ROOT)` explicitly. That fixes the separator and keeps the pattern and the HALF_UP rounding unchanged. A test should format a value under a comma locale and expect a dot.

`saveVideo` launches on `Dispatchers.IO` and, once `saveNodeVideos` returns, calls `playListener.setLoading(false)` and handles `pendingNodeId` from that same coroutine, which is a background thread. The save itself belongs on IO, but the follow-up is UI work. I'll launch on `Dispatchers.Main` and wrap only the `saveNodeVideos` call in `withContext(Dispatchers.IO)`. The `readyToPlay` guard and its reset then run on the main thread. That also makes the duplicate check less racy, as long as callers are on main too. I still need to check that `withContext` is imported in this file.

In the branch where `retryNodeId == -1`, the code calls `downloadContent` and then `saveVideo(nodeId)`. If an earlier failed save left `readyToPlay` false, `saveVideo` logs "saveVideo call duplicated?" and returns without doing anything. That is probably why the retry never saves. Setting `readyToPlay = true` just before the call lets this intentional retry through, and the guard still works for real duplicates.

For transitions, `nextNodeTransitionAnimationType[nextNodeIndex]!!` throws when the map has no entry. The catch swallows the exception, so no transition is scheduled, yet the variable changes already applied stay in place. That leaves the user stuck with changed state. Falling back to `TransitionAnimationType.NONE` lets the move happen without an animation. An empty `nextNodeIds` list still throws from `random()`, which I leave alone. I'll update the comment to say so. A test should cover a node whose picked id has no animation entry and check that the transition proceeds.

In the vibration branch, `begin` comes from `interactionBeginSec`, so `end - begin` is in seconds. Comparing it directly against `MS_PER_SECOND` means any interaction shorter than that many seconds counts as short, so `vibrateWaveform` is practically unreachable. Multiplying the difference by `MS_PER_SECOND` puts both sides in milliseconds. The threshold then becomes one second. I'm assuming `end` is also in seconds, and that needs a quick check where it is computed. A test should assert that a 0.5-second span gives `vibrateOnce` and a 2-second span gives `vibrateWaveform`.